The test that checks the boot page's origin serves the diagnostics schema builds a whole fake WebView resource request by hand. The voice-and-subresource tests carry the same boilerplate privately. Tests should ask the shared renderer harness for an intercepted request by URL, so both suites stay in step.

In this test file, rendererLoadsBootPageAndItsOriginServesRuntimeFiles builds an anonymous WebResourceRequest inline: it parses the URL, marks the request as not main-frame, not a redirect, without a gesture, method GET, with no headers. It then hands that to the shadow WebView's client through shouldInterceptRequest and force-unwraps the result. ArtifactVoiceAndSubresourceTest has a private intercept helper that builds an identical request. Keeping two copies means any change to how tests fake a subresource fetch has to be made twice. So I'm moving that construction onto the Renderer test harness as intercept(url) and having both tests call renderer.intercept. I'm choosing not to make the existing private helper visible elsewhere.

Once the inline object is gone, this file no longer needs the WebResourceRequest import. Uri may still be used elsewhere here, so I'll check before dropping it. The assertions stay the same: the schema still has to come back as application/json with an "errors" key. The non-null assertion now sits inside the helper, so a null interception still fails the test.